Router links in column scripts do not reliably open their page when they have no query, or when a parameter has an empty value. Examples are a bare newsDetail link or videoDetail?sourceId=. Such links should still open the matching news, video or home screen instead of failing, so operators can publish them as they are.

I still need to check how the router link is parsed for script type 4. My guess is that it splits the path from the query on "?" and each pair on "=", then indexes the pieces directly. If so, a link with no "?" or with a trailing "=" leaves a piece missing and an index runs off the end. ADCacheService had the same flaw with file names that have no dot. I prefer making the parsing tolerate missing pieces over rejecting these links, because the page name alone is enough to pick the target activity.

The test should cover three cases. A bare newsDetail link opens PlayNewsActivity. A videoDetail link with an empty sourceId opens PlayVideoActivity. A normal home?index=1 link still reaches MainActivity, so the fix does not break links that already work. In each case I pass null as the last argument of assertOpens.